The statistics screens hard-code the number 1 wherever they mean "the first page of results". This appears when the main screen reloads the current statistics tab and when the detail screens reset, refresh or compare page numbers. Because nothing marks the literal's meaning, it is easy to misread or to change in one place and not another. We want one shared, named first-page value used everywhere, so the intent is clear and paging stays consistent. Behaviour must not change.

In MainActivity, the tab-refresh code picks a fragment by viewPager1.getCurrentItem(). Items 0, 1 and 2 go to the sale, integral and card fragments, and the final fallback goes to the sale fragment again. Each of these calls getData(1, startDate, finishDate). The customer branch calls getData(1, "", ""). In every case the 1 is the first page number, not a count or an index. The detail activities (CardDetailActivity, ManicureDetailAcitivity, DplDetailActivity) use the same bare 1 in several ways: as the initial pageNo, as the reset value when the radio filter changes, as the argument for pull-down refresh and custom date searches, and in the page == 1 checks. Those checks decide whether to drop the adapter and replace the list instead of appending to it.

I'm putting a single STAT_PAGENO_ONE in Constant and using it at every site. The literal appears in many places and means one thing, so one named value is better than a local field in each class. Its value has to stay 1, because the backend and the page > maxPage check probably assume paging starts at 1. Each file needs to import Constant; I still need to check whether MainActivity already does. The empty-date customer call and the maxPage logic stay as they are. A test should confirm three things. Switching tabs still requests page 1. Pull-down refresh and filter changes still replace the list rather than append to it. Pull-up still asks for the page after the last one shown.